When a user taps Share in StartingActivity and denies the storage permission, the app asks for it again at once. It keeps asking after every denial, so the user gets stuck in a loop. A denial should end the attempt with a short message saying why sharing cannot go ahead. Tapping Share again should still ask.

In StartingActivity, onRequestPermissionsResult for code 6 reads grantResults[0]. If that result is not granted, and storage is still missing on M and above, it calls requestPermissions again under the same code. A denial therefore comes straight back into the same handler and asks once more, which is the loop. There is a second fault. An interrupted request can return an empty grantResults, and then indexing 0 throws. My fix is to check the array length before reading index 0. In the denied branch I show a long Toast, "Storage permission is needed to share", and do not request again. The next Share tap goes back through the normal request path, so the user still gets another chance without a loop.

In StartingActivityTest, the test taps the first menu item and takes the last permission request. It clears any started activity, then feeds in a denial under code 6. It asserts that no activity starts and that the latest toast carries that text. I should probably also cover the empty-result case.